The camera media preview fragments hold their toolbar menu listener in a field called mCallback. That Hungarian-style name says nothing about what the object does and goes against Kotlin naming conventions. It should get a descriptive name so the code is easier to read and maintain.

In CameraAviMediaPreviewFragment, the toolbar's menu clicks go to a private val mCallback. This is an anonymous Toolbar.OnMenuItemClickListener that consumes only menu_delete and returns false for any other id. The wiring is a method reference, mCallback::onMenuItemClick. The name carries an "m" prefix, which is a Java habit that Kotlin style drops, and "callback" hides the fact that this is the menu-item click listener. CameraMediaPreviewFragment has the same field, so I rename it there too and keep the two fragments consistent. The new name is menuItemClickListener, which matches the interface it implements.

This is a pure rename. The listener body, the delete handling, the return values and the player setup all stay as they are. The field is private, so only the setOnMenuItemClickListener reference in each fragment needs updating. The only thing to check is that the build compiles and that the delete menu item still triggers deletion. No new test logic is needed.